MoneyInfo has a way to take one amount away from another, but no way to add two amounts together. The tournament lobby code is being reworked to carry several money figures. It needs to combine amounts of the same currency type without reaching into their raw fields.

MoneyInfo already has a subtraction method just above the end of the class. It builds a new MoneyInfo from this type id and this amount minus the other's, so neither operand is changed. It needs the same counterpart for addition. The lobby's GameInfo now holds figures such as addedCash, guaranteedCash, startingChips and the stack sizes as MoneyInfo. Summing them at call sites through getTypeId and getAmount would repeat the type check everywhere, so the operation belongs on MoneyInfo. I'll make it final and mirror subtraction exactly, calling Assert.fail when the type ids differ.

The edge case is mismatched types. After Assert.fail, execution still builds a result with this type id, so I should check what Assert.fail does at runtime. A test should pin down three things: adding two amounts of the same type gives their sum under that type, both inputs stay unchanged, and mismatched types reach Assert.fail.